The camera detail page has three display bugs. The header title stays blank for ordinary cameras; only virtual projects get a name, taken from the passed device name. After turning to landscape with the full-screen button, the video keeps running, but the landscape tool bar and live bar do not show, and the portrait controls are not hidden. Live-view errors and messages such as the chosen quality's name also overwrite the playback tab's own message (for example "没有搜到这一天的录像"), so that tab then shows the wrong text. Each area should show its own correct content.

Today the activity's title is set only in the virtual-project branch, from the "KEY_DEVICE_NAME" extra, and tvTitle is never given any text. I default title to camera.name, let the virtual branch override it as it does now, and then push the result into tvTitle once. That gives one place that decides the header.

The overlay problem comes from hideOverlayLayout. It picks one view, clLandscapeOverlay when isPreviewing() is true and clPortraitOverlay otherwise, and changes only that one. What isPreviewing() means here is unclear to me, but whichever view it picks, the other overlay keeps its old visibility after a rotation, and nothing shows the new orientation's overlay. I make hideOverlayLayout set both views every time, so exactly one is visible unless hide is true. In onConfigurationChanged I call showOverlayLayout(true). It probably routes through hideOverlayLayout, which I still need to confirm. I put that call before the liveViewHandler isInitialized early return, so the overlay is correct even if a rotation happens before the handlers exist.

showError writes errorInfo into tvErrorMessage and also shows a toast. That view belongs to the playback tab, a PlayBackControlFragment, so any live-side message replaces the playback tab's "no recordings" text. The toast alone is enough for these errors, so I remove the write into the tab's view. The playback tab should then own its message. It is worth checking whether any caller relied on showError filling that view.

The tests should pin three things. Choosing a quality on the panel must still reach the camera and keep live playing, while the playback tab's message stays "没有搜到这一天的录像". After full-screen and a landscape configuration change, landscapeToolbar and landscape_bottom_live_view must be shown, portrait_full_iv must be hidden, and the stream must go on playing.